The ebook PDF repository factory is still typed against a generic `network.HttpClient`. Meanwhile the module that supplies the app's HTTP client is being moved onto OkHttp. The PDF repository should receive the same OkHttp client the rest of the app uses, so that dependency wiring stays consistent and still builds.

Right now `BookRemotePdfRepository_Factory.newInstance` takes a `network.HttpClient` plus a `Context`. Its `get()` casts whatever `fileProvider` returns to `HttpClient` before building the repository. The providing factory, `OkHttpClientModule_ProvideOkHttpClientFactory`, is moving to return `okhttp3.OkHttpClient` through Dagger's `Factory`/`Provider`. Once that happens, the cast in `get()` would probably fail at runtime, or the constructor would stop matching. The fix is to change the import, the `newInstance` parameter type and the cast to `OkHttpClient`. The odd name `fileProvider` for the client provider is unclear, but I'll keep it as it is.

The `BookRemotePdfRepository` constructor probably needs to accept `OkHttpClient` as well, so that needs a look. The same migration is happening elsewhere, with `ImageLoader` for the image repositories and `DoubleCheck.lazy`. A test should pin down that `get()` builds a repository when the client provider yields an `OkHttpClient`, and that the context is passed through in the second position.